In the template picker, pausing and quickly resuming the screen can leave the grid showing the wrong thumbnails. After a pause the grid should be empty, but it can keep showing cells whose bitmaps have already been released. After a fast pause and resume, a load left over from the earlier visit can keep adding templates, so some appear twice. Each resume should show every template exactly once, and nothing from an earlier visit should reach the grid. The fifteen-second reminder thread should also stop reliably when the screen is left. My Cards has the same problem and needs the same fix.

Today onPause clears the shared asyncTaskFlag, and onResume sets it again and starts a fresh, anonymous LoadThumbnails. The doInBackground loop checks only that flag. If the screen resumes before the old task has seen the flag go false, the flag is true again. The old task then keeps looping alongside the new one, and both publish each template. The field is also a plain boolean read from a background thread, so the worker may never see the change. Any progress updates already queued before the pause still reach addImage. On top of that, release recycles every bitmap and clears the list without telling the adapter, so the GridView keeps its stale children.

A single shared flag cannot tell one run from the next. So I keep a reference to the running task, cancel it in onPause, and have the loop and onProgressUpdate check isCancelled(). Cancellation belongs to each task, so re-arming the flag for the new task cannot revive the old one. I call cancel(false) rather than interrupting, because the worker is mid-decode in ImageUtil.createSmallImageById, and the loop exit is enough. I keep the flag but make it volatile, and I make TimeThread's flag volatile for the same visibility reason. release also needs notifyDataSetChanged so the grid empties at once. Cancelling means onCancelled runs instead of onPostExecute, so I still need to check what onPostExecute does. The same fix goes into MyCardsActivity.

A test should pause the activity, idle the looper, and assert the grid has no children. It should then resume, pause and resume again, wait for the background tasks to finish, and assert the adapter holds each template exactly once.